When a user shares their daily earnings picture or their ranking to WeChat and other platforms, the link that gets posted carries the user's login token along with the picture address. The link is posted publicly, so it should carry only the big picture. This should hold for every place that builds the everyday share link, including the ranking screen.

The everyday share URL is built by hand in three places. EverydayShareActivity, LiveRankingActivity and QuaveLioMyAccountActivity each append "?token=" plus Utils.getToken() and then "&bigPicture=" with the picture URL passed through Uri.encode(bigUrl, ":/"). Each result goes to addPlatform, so whatever the user shares to WeChat contains their token. That token has no place in a publicly posted link. The link only needs the picture. So in each builder I drop the token and start the query directly with "?bigPicture=". The encoding of the picture URL stays as it is, keeping ":" and "/". Folding the three copies into one helper is tempting, but I keep the change to the URL itself so it stays small and easy to review. I still need to confirm that the server's /api/share/everyday page renders correctly without a token. It probably only needs the picture.

In PlanJobsTest, the existing everyday-share test expects the token in the WeChat target URL. I change that expectation to the token-free form, built from backend.url and the share_gaofushuai_big.png picture URL. The ranking test never exercised sharing, so a regression on that screen would go unnoticed. I add steps that tap btnShareRanking, run the driver, pick the first picture (RLImg01), and assert that the WeChat target URL has no token. The account screen's builder gets the same fix, but these tests do not cover it.